SignInButton reads its XML attributes through a shared Styleable holder from an app-level common resources package. It should read them from the Google Play services base library's own generated resources instead, so that the button's declared size and color scheme resolve against the library's own attribute definitions and the widget no longer depends on that app-specific helper.

Right now the constructor asks the theme for styled attributes using Styleable.signInButton and then reads Styleable.signInButtonSize and Styleable.signInButtonColorScheme, with default style attributes of 0, a default size of 0 and a default color scheme of 2. Those index constants live in a common widget styles package that belongs to the app, not to the gms base package this class sits beside. That couples a library widget to app-side indices, which could drift from the attribute array actually declared for SignInButton. I will import com.google.android.gms.base.R and use R.styleable.SignInButton together with R.styleable.SignInButton_buttonSize and R.styleable.SignInButton_colorScheme. That is the standard generated form, and the indices stay consistent with the declared array by construction.

The defaults, the zero default style arguments and the recycle in the finally block stay as they are. The import of the old Styleable goes away. I still need to confirm that the library's resources actually declare the SignInButton styleable with buttonSize and colorScheme. A test should inflate the button from XML with an explicit size and color scheme and check that a_4 and b pick them up. It should also check that a button with no attributes gets 0 and 2.